The heart-rate day chart's tap listener no longer lines up with its fragment: the fragment now keeps its per-hour readings under a different property name, so the listener still reads the old one and breaks the build. The listener should read the fragment's current list so tapping a column shows the same range, hour label and dashes for empty hours as before.

Today `getNumber` in `HeartRateDayListener` reads `fragment.heartRateEntries.get(i)` everywhere. It uses it for the debug log, the `maxValue < 10` no-data check that sets both labels to "--", the `minValue` and `id` reads, the single-value-or-range text on `mBind.r`, and the "$id:00 ~ $id:59" hour label on `mBind.s`. The day fragment now exposes its list as `entryList`, so each of these reads has to point there. I am only retargeting the accessor. The thresholds, text formats, the `removeView` of the previous popup and the log prefix "heartRateEntryList:" all stay as they are. I considered adding a forwarding property on the fragment under the old name. I would rather not, because that leaves two names for one list. The month listener also reads a `heartRateEntries` property, but on its own fragment, so it needs no change here.

I still need to check that `entryList` holds the same element type with `maxValue`, `minValue` and `id`, and that it is non-null at index `i`. Otherwise the comparisons and string templates would behave differently. A test should pin down the outcome for one tapped column each: a column whose max is below 10 shows "--" in both labels, equal min and max show one number, unequal values show "min - max", and the hour label comes from `id`.